The forced-update check in the app entry point compares the server's required version against a hardcoded "2.22.3" instead of the app's real version. Once the app is released at a newer version, users get stuck on the update prompt. The check should use the installed version.

Right now the version-check method in BconnectAppEntryPointPresenter splits a literal "2.22.3" on dots and compares its parts against the server's forced-update version. Because that string never changes with a release, a build at 2.23.0 still reports itself as 2.22.3. If the server asks for 2.23.0, even an up-to-date install is routed to the update path. The literal has drifted from the real version, which is the whole cause.

I'll read the version from BConnectApplication.getAppVerName(). I assume it returns the package's versionName, but I should confirm that and see what it returns if the lookup fails. The dot-split and comparison logic stays as it is. A suffixed name such as "2.23.0-debug" could break the numeric parse, so that needs checking too. The test should set the package's versionName to 2.23.0, set the server's forced version to 2.23.0, and expect routing to TutorialActivity rather than an update screen.